When the multi-colour picker is opened, its category is passed as a raw integer: 0 from the live filter, 1 for vehicle colours, 2 for check-in colours. Callers repeat these numbers with only a comment to explain them. The category should be referred to by a name, so callers cannot drift from what the picker expects and the meaning is clear where it is used.

Right now VehicleOptionsFragment puts a bare 1 or 2 into map["CATEGORY_TYPE"], depending on isCheckIn, and then calls addFragment with MultiColorPickerFragment. LiveFilterViewModel.onLayoutColorClicked puts a bare 0 into arguments["CATEGORY_TYPE"]. The only thing tying these numbers to their meaning is a comment in VehicleOptionsFragment, and that comment does not mention 0 at all. The picker reads the value on its side, so a typo or a renumbering in one caller would fail silently.

I'll define named constants on MultiColorFragment (CATEGORY_TYPE_LIVE, CATEGORY_TYPE_VEHICLE, CATEGORY_TYPE_CHECKIN) and use them from both callers. Putting them on the receiving fragment keeps the values next to the code that interprets them. An enum would be neater, but it would change the type stored in the argument map and everything that reads it, and this change is only about naming. The constants must keep the values 0, 1 and 2, and the picker's own checks should probably use them too, which still needs a look. A test should confirm that each caller still passes 0, 1 or 2 respectively.